Recogniser recordings started during a test keep reading the fake microphone after the test is over. For example, the download in the files tests starts a microphone recogniser that nothing keeps or releases, and it goes on reading into later tests. There it can compete with the audio source a test sets up for itself, so results can depend on what ran before. Recordings left behind by one test should be brought to an end before the next test starts. The download test should also wait for the download to actually finish rather than polling a fixed number of times.

Right now the Driver installs a ShadowAudioRecord source provider whose readInByteArray sleeps for roughly the real duration of the requested bytes and then returns the full size. A recorder loop reading from it never sees a short read, so it never ends on its own. The converter screens start a RecogManager they never release. Its recording thread keeps reading across test boundaries. The only thing that stops it is a read coming up short, and nothing ever arranges that.

I'll track each AudioRecord the paced source serves in a concurrent set, and keep a second set for records whose next read should return 0. A static hush() first drops from the served set any record that is no longer in RECORDSTATE_RECORDING. It then marks all the remaining ones for ending and waits until each has taken its short read, polling every 10 ms for at most 200 rounds. Finally it clears the ending set so that a recording that never read again can't be caught later. I'll call hush() at the end of the Driver setup, and FilesTest calls it in an @After. I prefer this to interrupting threads or releasing the records from the outside, because the recorder's own loop exits cleanly on a short read. The sets are concurrent because the reads happen on recorder threads. The wait cap keeps a stuck recording from hanging the suite.

RecorderHandler gets the main Looper explicitly, so its messages go to a looper the tests drive. That probably matters when the recogniser is built off the main thread. The download test should settle until the "下载成功!" toast appears, instead of running ten settle passes and comparing file length, and it should assert that the toast came. A test should then check that the saved bytes match and that a later test's own audio source isn't being read by a leftover recorder.